Renaming or moving an entry in the hash-map storage also rewrites unrelated entries whose keys merely share a leading string. For example, renaming "/a/b" also changes "/a/bc/x". Only the exact file, or a folder and its contents, should be affected.

The loop walks a sorted copy of the map's keys. Any key that starts with `prefix` gets rewritten to `newPrefix` plus the rest of the key. That is plain string-prefix matching, so the path boundary is ignored. A file prefix like "/a/b" catches the sibling "/a/bc/x", and a file "/a/b.csv" would catch "/a/b.csv.bak". Anything that starts with the same characters gets moved along with it. To fix it I distinguish the two kinds of path by how they end. A key that exactly equals `prefix` always matches. Otherwise a key matches only when `prefix` ends with `RepositoryFolder.SEPARATOR` and the key starts with it.

This depends on callers passing folder paths with a trailing separator. I still need to check that the rename and move call sites do that; otherwise folder moves would stop carrying their children. Tests should confirm four things. Renaming "/a/b" leaves "/a/bc/x" untouched. Renaming a folder "/a/" moves every key below it. Renaming an exact file key still works. Keys that are neither equal to the prefix nor under a folder prefix stay unchanged.